The lyrics element's host (ContentLambda4) has no entry point in SharedHelpers2 for drawing the lyrics view, so it cannot show the lyrics with its line handler and seek callback. Add one, so the host gets the same lyrics view that lyricsLineWrapper draws.

The host of the lyrics element holds a LyricsUiState, a line handler that may be absent, an event callback and a scroll handle. It needs one static call that draws the lyrics view. lyricsLineWrapper does the drawing, but it takes a non-null modifier, a BiCallback for the line selection and a Callback for the event. The host has a nullable BinaryOperation and a UnaryCallback instead. So I am adding a small render helper to the companion. It wraps the host's line handler and event callback in adapter objects, passes EmptyModifier.INSTANCE when the modifier is null, and forwards isActive, onScrollHandle, the composer and the change bits unchanged.

The edge case is a missing line handler, where no composition local provides one. The adapter uses a safe call, so selecting a line then returns null and does nothing, instead of failing. The onEvent adapter passes its single value straight through. I don't alter lyricsLineWrapper at all. The host lambda probably still needs a look to confirm it calls this helper. A test should check that a null modifier becomes the empty one, that a null handler is tolerated, and that events reach onEvent.